When someone taps a photo in the user album, a loading dialog appears while the owner's public profile is fetched, and it never goes away. This happens whether the owner exists, is missing, or the read fails. The dialog should close once the lookup finishes, in every case.

In UserPhotoViewModel, the photo-click handler calls show() and then does a single-value read of userpublic/{userUid}. onDataChange either emits the state that opens the owner or, when the record is missing or its uuid is blank, sets the "사용자 정보를 가져올 수 없습니다." toast. onCancelled sets the same toast. Neither callback calls hide(), so loadingDialog stays true after every tap.

The fix is to call hide() first thing in both onDataChange and onCancelled. Hiding at the top of each callback covers the found, missing and cancelled outcomes without repeating the call in each branch. RecentThumbnailViewModel has the same listener shape, so it gets the same treatment. A test should tap a photo whose owner exists and check that the OnClickUserPhoto state carries that uuid and that loadingDialog is false. It should then tap a photo whose owner has no record and check that the toast appears and that loadingDialog is false again.